The credit card remote data source does not build against the Ktor and network-library APIs the project uses. Both calls, screen data and offer acknowledgement, build and run their request through a helper with an unclear name from an unrelated image-loading package. The error and success paths call extension-style helpers and a success factory whose names and shapes the shared network module probably does not provide. The requests should go through the real Ktor client and the result helpers other data sources use, so the feature compiles again. Their behaviour for 200, non-200 and thrown errors should stay as it is.

Right now both `fetchScreenData`-style calls and `acknowledgeOffer` build an `HttpRequestBuilder`. They pass it with `httpClient` to `com.bumptech.glide.provider.c(...)` and call `.g()` on the result to get an `HttpResponse`. That name is unclear and has nothing to do with networking. What the code needs here is Ktor's `HttpStatement(builder, client).execute()`, which takes exactly those two arguments and returns the response. The other remote sources in this feature area are being moved to the same form, for example the autopay boost content call. So I'll use that rather than `httpClient.request(builder)`. That way the two calls here keep their structure, and the `apiResponse` variable is still assigned right after execution.

The result helpers are wrong too. The code calls `response.createUnknownError()`, `exception.handleErrorWithResponse(response = apiResponse)` and `RestClientResult.createSuccessResult(body)`. Elsewhere the shared helpers are plain functions, `createUnknownError(response)` and `handleErrorWithResponse(exception, apiResponse)`, and the success factory is `RestClientResult.success(...)`. So I'll switch to those forms. I'll also import `HttpStatement` and `io.ktor.client.statement.request`. The second import is probably what the failure-reporting block relies on when it reads request details off the response. I should confirm `apiName` still resolves there.

Behaviour should not move. A status other than exactly `HttpStatusCode.OK`, including other 2xx codes, still goes to the unknown error without the body being read. On 200 the body is decoded as `ApiResponseWrapper<...>`. When `body.success` is false, the body is re-read as `JsonElement` to pull `success` and `errorMessage` for `reportException`, and the call still returns a success result wrapping the body. A missing key still reports as the text "null". If `execute()` itself throws, `apiResponse` stays null and the catch hands null to the error handler. If decoding or reporting throws after the response arrived, the handler gets that response. The `addHeaderIfPresent("type", "OFFER_ACKNOWLEDGED")` header on acknowledgement is untouched.

Other files move to the same library shape in parallel. There, `RestClientResult` takes a type argument, and the cache flag is `isFromCache`. `reportException` no longer takes a result as its first argument. I should check that nothing else in this module still calls the old names. I also need to check that `RestClientResult.success` infers the right type for both return signatures.

A test should use a mock engine. A 200 with `success: true` should give a success result with the decoded body. A 200 with `success: false` should still give a success status and trigger `reportException` with the raw field strings. A 201 or 500 should give the unknown error without decoding. A thrown engine failure should reach `handleErrorWithResponse` with a null response, and a malformed 200 body should reach it with the response attached. The acknowledgement request should carry the `type` header.